The turn search in DeviceEventAdapter walks quarter-turn counts 0..3 using the project's own IntProgression and IntProgressionIterator from Z1, and reads a public hasNext field. Other classes are moving to the standard Kotlin ranges. This one should too, so all the range iteration follows one convention.

Right now the search for the first quarter-turn count (0..3) of the expected face builds a Z1.IntProgression(0, 3, 1). It casts the iterator to Z1.IntProgressionIterator and checks the exhausted case by reading a hasNext field instead of calling a method. The same pattern is being swapped out in CaseActionFunction, AlgorithmAdvisor, PacketParser, ScanListener and CubeState for kotlin.ranges.IntRange or kotlin.ranges.RangesKt.until with kotlin.collections.IntIterator. Keeping the local Z1 types would leave this class tied to helpers the rest of the code is dropping.

I'll construct kotlin.ranges.IntRange(0, 3). It is inclusive at both ends, so the counts stay 0 through 3 with step 1. I'll cast to IntIterator and call hasNext(). The Z1 imports then go away. The rest of the do-loop probably reads the next value through the old iterator's accessor, so it needs a look and should become nextInt(). A test should confirm that all four counts are tried in order and that found is null when none of them matches.